The clock view's background image goes missing after the view is detached and reattached, for example when it scrolls out of a list and back in. It stays blank until the view happens to change size. The clock text is also drawn far too large, because its computed size is treated as scaled units rather than pixels. Both should look right on every attach and on every screen density.

Right now onDetachedFromWindow clears backgroundBitmap and the background so the image can be reloaded later. The only place a load starts is onSizeChanged, and it returns early when isAttached is false. After a detach and reattach, the size usually stays the same, so onSizeChanged never fires again and the background stays empty. I plan to start the load in onAttachedToWindow, right after updateTime. I'll use the same conditions as the size path: not inPreview, showImage set, no bitmap yet, and a known width and height above zero. The same BitmapResultHandler and RenderTask(25, this) arguments go in. I could force a relayout or call onSizeChanged myself, but that would also reset the text size for no reason. The width and height guard means a first attach before layout still falls to onSizeChanged. I'll also update the comments on both paths.

The text size is 0.14 of the shorter side, which is already in pixels. setTextSize(float) reads its argument as sp, so on dense screens the text is scaled up a second time. I'll pass TypedValue.COMPLEX_UNIT_PX, and TypedValue probably needs an import. A test should check that a 400×300 view gets a text size of 42px. It should also check that detaching and reattaching without a size change starts a load, and that attaching with zero size starts none.